The shared activity base class that most screens extend, including WebviewActivity, is called `oo1`. That name says nothing about its role, which makes the class hierarchy hard to read. It should be renamed to something that plainly marks it as the common base activity, with every subclass updated and behaviour unchanged.

WebviewActivity extends `oo1` and implements TitleHandler. `oo1` is an abstract AppCompatActivity subclass that holds shared state: a progress dialog binding, a progress Dialog and a locale defaulting to "bn". Many activities extend it. Among them are WebviewCartActivity, ShopImageActivity, NpsActivity, FeedActivity, VoonikActionBarActivity, NewSearchActivity, ReferralActivity, ZoomSwipeActivity, MainActivity and OfflineActivity. It is unclear why it got that name. Anyone reading a subclass cannot tell it is the common base. Renaming it to BaseActivity in the same `com.instabug.apm` package keeps the change purely nominal. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one thing.

In this file, only the import and the supertype change. Every other subclass needs the same edit, whether it is written in Kotlin or in Java. I still need to search for other references to `oo1`, such as casts, `is` checks or reflection, and any manifest or keep rules that mention the class by name. There is no behaviour to test. A clean build of both Kotlin and Java sources is the check, along with a quick launch of a webview screen to confirm the progress dialog still works.